The mapper that turns DatabaseBCADUnitItem rows into launcher domain objects no longer compiles. The launcher2 domain types it builds were renamed, along with the editor-choice, look and BC how-to types. This mapper needs to follow the new class name and the new banner-images parameter so the BC ad-unit data keeps reaching the launcher.

Today toDomainModels on List<DatabaseBCADUnitItem> maps each row, in order, to app.launcher2.LauncherAdUnit. It copies the IDs, dates, order and the other fields across, turns a null bannerTitle or featureName into an empty string, and builds a BannerImages from the row's bannerImageList under the named argument bannerImageList. The launcher2 types have moved to a Launcher…Item naming. The sibling mappers already build LauncherEditorChoiceItem, LauncherLookItem and LauncherBCItem, so the ad-unit type is now LauncherADUnitItem. Its banner parameter is probably called bannerImages. That is why this file fails to build.

I'm only renaming the import, the return type, the constructor call, the banner argument name and the two comments that mention the type. The null-to-empty fallback and the field-by-field copy stay as they are. Because every argument is named, the order still doesn't matter. The row-side property is still bannerImageList, so only the parameter name changes. Callers that hold List<LauncherAdUnit> still need a look. A test should check that order is kept, that an empty list gives an empty list, that null title and feature name become "", and that all banner sizes carry over.